The React activity base class doesn't tell the React instance manager when the host activity pauses, resumes or is destroyed. It also can't fall back to the platform's default back-button behaviour. The React side should follow the activity lifecycle, and unhandled back presses should close the activity as usual.

Right now onPause and onResume in ReactActivity only call super, so reactInstanceManager never hears about the host's lifecycle. The React runtime probably keeps treating the activity as active after it is backgrounded or gone. That can leak the activity or leave JS timers and listeners running. The class implements a com.facebook.react interface, and that interface probably expects invokeDefaultOnBackPressed as the hook the manager calls when JS does not consume a back press. I'll implement it by calling super.onBackPressed(), which keeps the normal finish-on-back behaviour.

Each lifecycle hook forwards to onHostPause, onHostResume (passing this as both activity and back-button handler) or onHostDestroy. Each call is guarded by a null check, since reactInstanceManager may not exist yet. onDestroy is new and also needs that guard. A test should check that pause, resume and destroy each reach the manager, that nothing crashes when it is null, and that an unhandled back press finishes the activity.